Repositories build their form requests by calling the shared helper accessors, `getStrUserId()`, `getStrSessionId()`, `getStrDeviceid()` and `getStrToken()`. The helper module is moving these session and device values to Kotlin properties such as `strUserId` and `strToken`. Until the favourite-menu repository switches over, it no longer compiles against the helper. The favourite list fetch and the favourite toggle should keep sending the same fields in the same order, using the property form.

Right now `getFavouriteList` and `setUserFavourite` each call `FormBody.withArgs` with four getter calls: user id, session id, device id and token. They import each getter by name from the shared helper package. That package is renaming these to top-level properties, `strUserId`, `strSessionId`, `strDeviceid` and `strToken`. The other repositories are switching the same way, for example bills-and-payments and sign-up. This file has to follow, or its imports break. A temporary alias that keeps the old `get` names would also work. I'd rather not keep two spellings in the shared helper, though, and the rest of the codebase is already moving to properties.

The spelling matters. This file uses the lowercase-`id` variant `strDeviceid`, while other files import `strDeviceID` or `strDeviceId`. I'll keep the variant this file already used, now as a property, and I need to confirm that the helper still exposes it under that exact name. The argument order passed to `withArgs` must stay the same. The extra encrypted `id` and `value` fields in `setUserFavourite` stay as they are. A test should check that the built `FormBody` for both calls has the same field names, order and values as before. If the helper properties are computed getters, each one should still be read when the request is built.